The user-status enum nested in CurrentUserTable is being renamed, and CurrentUserTable.buildUri now takes the renamed type. UriProvider still builds its status sets from the old CurrentUserTable.Status, so it no longer compiles against the table. Both user URI providers, the unfiltered one and the READ-permission-filtered one, need to use the renamed type. They must still list exactly active and deactivated users, as they do today.

Today getUris builds a single URI from CurrentUserTable.buildUri with a set of Status.ACTIVE and Status.DEACTIVATED, null for the remaining arguments and the mask 14, then emits it through ScalarSynchronousObservable. The permission-filtered provider builds the same two-status set and pairs PermissionAction.READ with the incoming PermissionItemType, so users without read rights on that item are filtered out. The only problem is the type reference. The status type has been renamed, and the other callers are moving to the new name as well: the field loader's owner lookup and UserDataSource's watched URI. Mixing the old and new types would break buildUri's parameter type.

I'll swap the array element type and the constants in both places and leave everything else alone. I could keep an alias for the old name, but then two names would exist for one concept, and the other callers are already moving away from it. The main edge case is the membership of the set. These providers deliberately leave out DELETED, unlike UserDataSource and the field loader, and that has to stay. A test should check that both providers still produce the same URI as before: active and deactivated users only, and the READ pair for the filtered one. I still need to search the project for any remaining references to the old Status name.